BreakfastAlarmDialog calls Joda DateTime, the Material Slider and its own dismissal through short, unclear method names such as h0, M, t, R, z, B, v, m and x. These are not the libraries' public method names. The code is hard to read and probably does not build against the real libraries. The dialog should use the normal, readable API for the same steps. It must behave exactly as it does now: the alarm sits the chosen number of minutes before breakfast, moves to tomorrow once that time has passed, and the dialog closes on set and on cancel.

In updateAlarmText, the dialog takes the hour and minute Pair from the resetButton tag and builds a DateTime for today at that time. It subtracts the slider value in minutes, and if the result lies in the past it adds one day. It then reads the hour, minute and day of month. The day of month decides between "today" and "tomorrow" in the title. The slider's change listener re-runs this method, and both the set and cancel buttons close the dialog. Every one of these steps goes through a name like h0, M, t or x that says nothing about what it does. The methods the code actually needs are withTime, minusMinutes, isBeforeNow, plusDays, getHourOfDay, getMinuteOfHour and getDayOfMonth on DateTime, addOnChangeListener on Slider, and dismiss on DialogFragment.

I map each call by what the surrounding code does with it, not by guessing from the letter. The chain is setting a time of day, then subtracting the minutes value, then testing against now, then adding one day. The three reads feed the hour, the minute and the day comparison. One other route would be to wrap these calls in small helpers, but that only hides the problem, so I call the library methods directly. I keep the Slider.OnChangeListener cast as it is.

The behaviour has edge cases I must keep unchanged. isBeforeNow is strict, so an alarm that lands exactly on the current instant stays today. When the minutes value pushes the time back past midnight, minusMinutes moves the date to the previous day, and the single plusDays is what brings it forward again. The day label compares only day of month, so any date that is not today's day of month reads "tomorrow". I leave all of this as it is.

The same short names appear in ActivityDurationDialog, ActivityTimeFragment, TimelineSettingsFragment and NewDayTripGreetingDialog. Those files need the same renames, including the getMillis read in NewDayTripGreetingDialog, and other dialogs probably need a check too. A test should fix the clock, then check the hour, minute and today/tomorrow result for a breakfast time with a minute offset both before and after now. It should also cover an offset that crosses midnight, and check that set and cancel both dismiss the dialog.